Drive backup misbehaves in three cases. After signing out and signing in with a different Google account, backups still go to the first account. If the backup file is deleted on Drive, every later backup keeps failing against the missing file and never recovers. If the backup folder holds files but none named "fd_manager.db", nothing is uploaded at all. Backups should always go to the currently signed-in account, recover from a deleted backup file, and upload a fresh file whenever none exists.

The object builds mDriveServiceHelper once, in getDriveHelperInstance, and updateDriveDb rebuilds it only when it is null. Signing out and in with another account therefore leaves the old helper in place. I will keep the email the helper was built for in mDriveAccount. updateDriveDb will rebuild whenever that email differs from GoogleSignIn.getLastSignedInAccount's email. getDriveHelperInstance will first reset the helper to null, so a sign-out with no current account really leaves it null. I could clear the helper on sign-out instead, but that relies on every sign-out path calling back here. Comparing against the live sign-in state covers all of them.

The stored driveFileId is reused indefinitely. When the update against it fails, which probably means the file is gone from Drive, the failure listener only logs. Clearing driveFileId there sends the next backup back through the folder lookup. Retrying inside the failure handler would be more aggressive and could loop on errors that have nothing to do with a missing file, so I prefer to just forget the id.

In checkFileExist, an empty folder gets newUploadDatabase, and a matching name gets updateDatabase followed by break. But a folder with only other files falls through and does nothing. I will return as soon as a match is found and call newUploadDatabase after the loop. The comment needs rewording to match.

Tests should cover two things. Deleting the backup on Drive should make the next backup clear driveFileId and the one after upload a new file with a new id. Signing out and then signing in as a different email should produce a backup for that account.